Home bar icons that use the SVG "s" command, a relative reflective cubic, do not draw correctly today. The path builder has nothing that records such a curve. The routine in ActionButtons that turns path nodes into an Android Path handles absolute and relative cubics, but it knows no reflective form, so those segments cannot be rendered. The builder should accept a relative reflective curve under Compose's name, reflectiveCurveToRelative. Its first control point should be the previous cubic's second control point mirrored about the current point, or the current point itself after any other command. Icons written in Compose style should then render as intended.

Today the node loop in ActionButtons tracks only the current point (x, y) and the subpath start (startX, startY). The bt4 node draws an absolute cubic and RelativeCurveTo draws a relative one offset from (x, y). Each of them moves the current point to its end and then throws its second control point away. That is fine for plain cubics. A reflective cubic, though, takes its first control point from that discarded value, so nothing is kept that the new node type could use.

I'll keep the previous second control point in absolute coordinates, in ctrlX/ctrlY, along with a flag, afterCubic, that says whether the last node was a cubic. When a reflective curve follows a cubic, its first control point is 2*x - ctrlX, 2*y - ctrlY. Otherwise the first control point is (x, y). SVG resets the reflection after any non-cubic command, so every other branch needs to clear the flag. I could add the reset to each existing branch, but that is easy to miss in a long if/else chain. Instead I'll handle all three cubic kinds first, then continue, and set afterCubic to false once before the remaining branches. Any node type added later then resets the reflection automatically. This also moves the bt4 and RelativeCurveTo handling out of the chain and into that block, and both now record their second control point.

There are some edge cases. A chain of several reflective curves must mirror the immediately previous one, so the reflective branch also stores its own x + dx2, y + dy2. Quadratics (ft4) must not feed the cubic reflection; the flag reset handles that. A move or close between curves also clears it. The relative offsets for the reflective node are taken from the current point before x and y are advanced, as they are for RelativeCurveTo.

Beyond this file, the builder needs reflectiveCurveToRelative and a node class with dx2, dy2, dx3, dy3. Alongside it go Compose-named aliases such as curveToRelative, lineTo and close that forward to the short-named builder methods. A test should check that "c" followed by "s" gives a mirrored first control point. It should also check that "s" after a line starts at the current point, and that two "s" in a row each mirror the one before.